Job J88 has no test yet. The settings screen offers a way to repair the rock/soil type dictionary. A user whose rock/soil type table is lost or dropped on the device should be able to press that entry and get the table rebuilt from the dictionary bundled with the app. The settings job tests should cover this. The test should confirm that the success toast appears and that the table holds rows again. Without that coverage, a broken repair path could ship unnoticed and leave field users with empty rock/soil type pickers.

The settings job tests already drive several settings screens under Robolectric. One example is the camera definition test, which idles the main looper so ButterKnife's click guard resets between tests. There is a helper, idleUntil, that waits on a condition. Nothing exercises the dictionary repair entry on SettingsActivity yet. I want a test that reproduces the real failure, a missing RockSoilType table, rather than a merely stale one, because that is the harshest case the repair must handle.

To set this up, I get the shared DatabaseHelper instance and call TableUtils.dropTable on the RockSoilType class with ignoreErrors true. That way the drop does not throw if an earlier test already left the table absent. Dropping the table through the helper's connection source is better than deleting rows. Deleting rows would leave the schema in place and would not prove that the repair recreates the table. Then I build SettingsActivity with setup() and click R.id.setting_repair_dictionary. The repair probably runs off the main thread, so I wait with idleUntil until ShadowToast reports a toast.

The assertions cover two things. The latest toast text must equal "修复成功!", and helper.getDao(RockSoilType.class).countOf() must be greater than zero. Checking the toast alone would pass even if the table were recreated empty, so the row count is the real check. I need imports for DatabaseHelper, RockSoilType, TableUtils and SettingsActivity. It still needs a look whether the DatabaseHelper instance used in this test is the same one the repair writes to. Otherwise the count could read a different database.